The reciprocal upgrade job tests seed accounts with only an id and a master id, leaving the account long number empty. The job probably now depends on that long number, so the fixture needs realistic, distinct long numbers or the tests stop reflecting real data.

Today `initStates` inserts accounts 10 and 11 into t_bd_account with master ids 100 and 110, and no `flongnumber`. Init states 1 and 2 point at account 10 and state 3 at account 11, and the current rows hang off master ids 100 and 110. The reciprocal job logic probably now reads or joins on the account long number. If it does, a null there would drop rows or produce null output, and the assertions would end up testing an empty case rather than the real path.

I'd rather fill the column in the shared fixture than loosen the job or add a schema default. Every test in the class goes through `initStates`, so one edit covers them all. I give each account its own value, '1001' and '1002', so that if account 10 and account 11 get mixed up, it shows in the results. I still need to check that the existing assertions hold, or update them if the job now echoes the long number. They should confirm that the state-1 and state-3 rows carry the long number of the right account.